The trace file appender's test never reaches the MaxBackupIndex limit, so nothing shows what happens once rolling runs out of indexes. The test should prove that, after the last index is reached, the final file keeps taking every further line. No trace lines may be lost, and no file beyond the limit may appear, because trace records must stay complete.

The test writes 60-byte lines with MaxFileSize at 100, so each file passes the limit at its second line and then rolls. With MaxBackupIndex at 10 and only five lines, the files stop at index 2, which holds a single line. That is far below the cap, so the behaviour at the cap is never exercised. Whether the appender today keeps appending, overwrites, or rolls past the limit at that point still needs a look in the appender itself. The test is what has to state the intended behaviour.

I lower MaxBackupIndex to 2 and write seven lines instead of five, so the run hits the cap exactly. Index 0 should still hold lines 0 and 1. Index 2, the last index, should hold lines 4, 5 and 6, growing past MaxFileSize instead of rolling on. I keep the file-name assertion as it is, which probably still expects indexes 0 to 2 for today, so a fourth file would fail the test. I also update the loop comment so it states that the last index keeps the rest. If the appender does not behave this way yet, it has to change alongside the test. The injvm trace work in the other tests is separate from this.